On the establishment map, tapping a marker's info window opens the dialog for calling or navigating with Waze. But the dialog always uses the last branch placed on the map. Tapping any other branch's info window shows that last branch's name and address, dials its number, and opens Waze at its coordinates. Users reach the wrong branch. Each info window should act on the branch its own marker represents. The map also needs to keep compiling against the renamed user-location fields (now lat and long) and the current marker-image helpers.

Today, every time a marker's bitmap arrives, the fragment adds the marker and then calls initInfoWindowsClickEvent. It passes that item's lat, lng, number, name and address. That function calls map.setOnInfoWindowClickListener with a closure over those values. A GoogleMap holds only one info-window click listener, so each call replaces the previous one. After the loop, the only surviving listener is the one built for whichever marker's image loaded last. It ignores the marker it receives and always uses that one item's data. The load order depends on image loading, so the "wrong" branch may not even be the last in the list.

The listener already receives the clicked marker, so the fix is to resolve the branch from that marker. I will keep a HashMap from marker id to ContactEstablishmentData on the fragment. When a marker is added, I store list[i] under its id. initInfoWindowsClickEvent then takes only the map, looks up markerBranches[marker.id], and derives lat, long, number, name and address from that entry. The dialog logic stays untouched. I considered reading the marker's tag instead, but the tag already holds a WindowsDataMarker for the info-window adapter and carries only address and name, not coordinates or phone. Overloading the tag would break that adapter. A side map keyed by id leaves the tag alone. Marker ids are unique within a map, so the key is reliable.

Edge cases: if a marker has no entry, for example one added elsewhere, the listener simply returns and shows no dialog, rather than acting on some other branch's data. Registering the listener once per marker is now harmless, since every registration behaves identically. I still call it from the same spot so it is set as soon as any marker exists. Entries for markers from an earlier search could linger in the map. Lookups only happen for markers that currently exist, but whether the map should be reset when markers are cleared is worth a look.

Other changes are needed to keep this fragment compiling. CurrentUserLocation and CurrentUserLocationCommerce now take lat and long instead of latitude and longitude, so all three construction sites change. The marker image view gets a non-null assertion, and the LiveData becomes MutableLiveData<Bitmap>, matching how the certificates map calls ImageUtil.getImageBitmap. That is probably the helper's expected type. Branch coordinates still come from location.lat and location.long converted with toDouble(), as before.

A test should place two or more markers with distinct data, deliver their bitmaps in an order that leaves a different marker last, and then click the first marker's info window. It must confirm that the dialog and the Waze and phone actions use that marker's coordinates, number, name and address. It should also confirm that clicking a marker with no recorded branch does nothing.